When scrolling is locked on the custom lockable scroll view, it doesn't actually stay locked. Drags still scroll it and it can still take touch gestures away from its children. Unlocking also leaves nested scrolling switched off. A locked view should ignore drags and leave gestures to its children. Unlocking should fully restore normal scrolling.

Today the `scrollingEnabled` setter stores the flag and then sets `isNestedScrollingEnabled = false` whatever the value is. Locking turns off nested scrolling but does nothing about direct touch handling, so `NestedScrollView` still scrolls on a drag and can still intercept a gesture. Unlocking leaves nested scrolling disabled for good, so one lock/unlock cycle breaks coordination with a parent. The fix is to have the setter mirror the value, and to override `onTouchEvent` and `onInterceptTouchEvent` so each returns false when locked and otherwise defers to super.

Short-circuiting with `scrollingEnabled &&` means super isn't called at all while locked. That is what we want, because no drag state builds up. Children still receive the events, so buttons inside the view keep working. A test should check three things: a drag on a locked view doesn't change `scrollY`; a child still gets its click while locked; after unlocking, `isNestedScrollingEnabled` is true again and drags scroll.